Our Robolectric UI tests each carry their own copies of the same small helpers. OperationFragmentTest has its own dialog-text reader, its own polling wait and its own Koin lookup. SignInTest looks up the database through Koin in its own way. TemplatesTest and the Kotlin PaymentSteps each open drawer screens by hand. The copies have already drifted apart in small ways, and every new test class tends to add another. I want the tests to get these common steps from the shared test base, so they behave the same way everywhere and new tests don't copy them again.

Right now OperationFragmentTest defines, besides others such as signInManager, three private helpers. dialogTexts returns the texts of the latest ShadowDialog, or an empty List.of() when there is none or it is not showing. await settles up to 20 times until a BooleanSupplier holds and then asserts it. koin fetches a root-scope object through GlobalContext and Reflection.getOrCreateKotlinClass. SignInTest's static db() does the same lookup but through JvmClassMappingKt.getKotlinClass. PaymentSteps uses Koin's Kotlin get() for the repository. TemplatesTest's openTemplates and PaymentSteps.open both call performIdentifierAction on the navigation menu and then settle. It is one idea written four ways, and a fix to one copy will not reach the others.

The natural home is AppTestBase, which already owns signIn, type, click, settle, view and texts. I'm adding three helpers there. openMenu(itemId) performs the drawer item and settles. dialogTexts() keeps the same rule: an empty list unless the latest dialog is showing. koin(Class) does the root-scope lookup. I make koin static, because SignInTest.db() is static and should just return koin(Db.class). For dialogTexts I return a fresh ArrayList instead of List.of(), so callers get a list they can change if they want. Every existing caller only calls contains, stream or equals on it, so nothing they do changes. TemplatesTest can then compare dialogTexts() directly instead of reaching into ShadowDialog itself. That also lets it drop its Dialog and ShadowDialog imports.

For waiting, I don't want to move a second polling loop into the base. AppTestBase already imports BooleanSupplier, and I believe it has a settleUntil that returns whether the condition came true. So the private await becomes assertTrue(settleUntil(...)) at each call site. I still need to check that settleUntil's iteration bound is at least as generous as await's 20 settles. Otherwise the slower conditions could start failing: the "Failed to connect" dialog after server.stop(), the session-expired dialog, and the second store's view holder. Keeping the assertTrue visible at the call site also makes it clear which waits are expectations and which are only pacing.

On the Kotlin side, PaymentSteps.repository becomes koin(Repository::class.java), so Java and Kotlin tests resolve through one path. PaymentSteps.open goes away in favour of the inherited openMenu. Any subclass calling open(...), probably the QR screen, history and status tests, has to be switched to openMenu(...) at the same time, or it won't compile. I'll search for every caller. I'll also clean up the imports that the move leaves unused: Dialog, GlobalContext, BooleanSupplier and Reflection in OperationFragmentTest, and JvmClassMappingKt and GlobalContext in SignInTest. ShadowDialog stays where tests still use getLatestDialog() directly, as OperationFragmentTest does to dismiss the dialog and press its buttons.

One edge case to keep in mind: dialogTexts reads only the latest dialog. A test that dismisses a dialog and waits for the next one depends on the new dialog replacing the old as latest, and the showing check covers the gap between them. The move keeps that behaviour.

This is a test-only refactor, so the check is that the existing suites pass unchanged in what they assert. The cash payment must reach the QR screen and clear the form. The manager flow must still find the second store's holder. The error texts and the sign-in redirect on an expired session must still appear. TemplatesTest must still see exactly "Ошибка", "Missing or expired token", "OK". The SignInTest database checks must still find their Db through the static lookup.